The fund performance screen looks up each fund's type to decide which comparison series and request conditions to build. That lookup in both request paths still reads from the old fund-type map, even though fund types are now kept in a different store. Funds such as LC or XT can therefore be misclassified or come back with no type, and get the wrong performance request. Both paths should read the fund type from the current store.

Both request builders in FundPerformancePresenterEx resolve the fund type through StockFinanceData.fundTypeMap.get(windCode). The result is only logged and then used in branches such as the check for FundTypeEnum2.LC or FundTypeEnum2.XT. The fund types are probably now written into StockFinanceData.fundTypeCache2, so fundTypeMap may be stale or empty. When it comes back null, every special-case branch falls through to the default request. I only need to change where the lookup reads from. The branches and the marketType logic built from FundCodeUtil.getMarketType stay as they are. The key stays windCode and the value type stays FundTypeEnum2, so nothing downstream changes.

I still need to confirm that fundTypeCache2 is filled before these requests run and that its get behaves like the map's. A code with no cached type still yields null and gets the default handling, which matches today. Related files are being adjusted as well, for example a setter replacing direct dataList assignment, so I should check that everything compiles together. A test should seed fundTypeCache2 with an LC or XT code and assert that the LC/XT-specific condition is built. It should also assert that an unknown code falls back to the default request.